The invoice title lambda, TitleComposable, is still typed against the project's own function, composer and unit types. It should use the standard Compose and Kotlin types, like the other restart lambdas in app.invoice, so it plugs into the real runtime without adapter shims.

Right now TitleComposable implements TwoArgFunction. It casts its first argument to UiComposer and returns UnitValue.INSTANCE. Its skip logic masks the changed int with 0x3, compares the result with 0x2, and asks the composer whether it is skipping. If both hold, it calls skipToGroupEnd. Otherwise it renders the title text, whose label depends on isGoods. The same move to Function2, Composer and Unit is happening across the sibling lambdas in the package, so this class has to follow or it stops lining up with them.

I keep the behaviour the same and swap only the types. The class implements kotlin.jvm.functions.Function2, the cast goes to androidx.compose.runtime.Composer, and invoke returns kotlin.Unit.INSTANCE. getSkipping and skipToGroupEnd are already the names Composer exposes, so the condition can stay as written. I'm not rewriting the check in another form, because that would risk changing when it skips. renderText now receives a real Composer, and its signature probably needs a look. A test should confirm that mask 2 plus skipping leads to a skip, and any other combination renders the title.